Several cache writes for bank-user deposits drift away from the rules we have already written down. A batch update gives every incoming deposit a fresh order after the current maximum, so deposits that already have an order lose it. An order change writes the whole deposit back when only its order should change. The batch update and the should-delete update also keep their own copies of logic that exists elsewhere. I want all three writes to follow the single documented behaviour, so that ordering stays stable and one rule does not drift from the other.

Right now the batch update in CydeRexRepositoryBankUserImpl maps each deposit with order = maxStoredOrder + index + 1 and passes them all to cacheDataSource.updateDeposits. It then reads the rows back through selectDepositsByMbsIds to collect the assigned ids into updatedDepositIds. The order update maps the full deposit with newOrder and calls updateDeposit. The should-delete update maps a copy that has shouldDelete set, and it clears shouldAdd when the deposit is not being deleted. Each of these duplicates an extension helper that sits next to the class: updateDepositsResult, updateOrderCacheResult and updateShouldDeleteFlag. Those helpers are private to their own files, so the repository cannot reach them, and that is probably why the inline copies grew up.

The helpers also document different behaviour. updateDepositsResult records every id into depositIds. It gives only deposits that have no order the next value after usedMaxOrderValue, so with a max of 3.0 two unordered deposits get 4.0 and 5.0. updateOrderCacheResult writes only the id and order pair. I would rather make the helpers internal and call them than fix the inline copies by hand, because the inline copies are the ones that overwrite orders and unrelated fields. updateDepositsResult takes a kotlin.jvm.internal.Ref.FloatRef, so I seed one from maxStoredOrder before the cache call and hand it over.

I still need to check a few things. I need to confirm that updateShouldDeleteFlag keeps the shouldAdd handling, which clears shouldAdd only when shouldDelete is false. It imports DomainSessionData, so I also need to check whether it touches the session list, because that would double up with any session update in the caller. Success is still decided in the .also blocks on the result, and those blocks stay in place, so the session-list code that follows still runs only on success. I need to check that updatedDepositIds is filled with the same ids that the readback used to provide, and think about an mbsId that has no stored row.

Tests should cover a few cases. A mix of ordered and unordered deposits must keep the existing orders and number the rest after the maximum. The 3.0 case must yield 4.0 and 5.0. An order change must leave every other cached field as it was. updatedDepositIds must contain the ids the cache assigned. The should-delete update must set shouldAdd correctly for both flag values.